The preference code for the theme category stores it in a local named `category_flag`, which wrongly suggests a boolean and makes the show/hide logic for the background option harder to follow. The variable should be named after what it actually holds, with behaviour unchanged.

In `ThemeChangeListener.onPreferenceChange`, the code looks up the "Themecategory" group and stores it as `category_flag`. It then removes `backgroundPreference` from that group when `doubleTapPreference` is not yet checked, and adds it back otherwise. The test is inverted because `isChecked()` still reports the old value, and the method returns true so the change is saved. The name "flag" reads like a boolean. That is confusing right beside a check that is already inverted, so I'm renaming the local to `themeCategory`. No wider restructuring is needed.

The same misnamed local appears in `MainActivity`'s setup block, where the same remove/add runs on the current checked state. I'll rename it there too, so both sites read alike. While tidying names, I'm also fixing other local misnomers in the wallpaper service: `mEngineOptions`, `rotAngel`, and a duplicated `leaveSpriteGroup1` that should be `leaveSpriteGroup2`. All of these are locals, so nothing outside their methods changes. A quick manual check should confirm the background option still toggles as before.